The dialog helper still calls the status-bar translucency helper from the old generic `app.util` package, which does not belong to the `com.briderix.thekking` namespace. It should use the project's own utility, so that the dialog keeps a translucent status bar once the old package is gone.

In `DialogHelper`, the dialog is built with the `R.style.MyDialog` theme and `FEATURE_NO_TITLE`. It is then handed to `ViewUtils.setStatusBarTranslucent(dialog, true)` from `app.util` before the window gets a transparent background. The other project import shown, `R`, lives under `com.briderix.thekking`, so this import is the odd one out. The utilities are probably being consolidated into `com.briderix.thekking.util`, where the helper is called `LayoutUtil`. I am moving the call over with the same name and the same arguments rather than adding a local wrapper or keeping both packages alive.

The call site and its arguments stay as they are, so the dialog should behave the same. I still need to check that `LayoutUtil.setStatusBarTranslucent` takes a `Dialog` and a boolean and does the same window work as before. Any other callers of `ViewUtils` have to move too before the old class can be deleted. A test should confirm that the dialog still shows with a translucent status bar and a transparent window background.